The two registrations on DefaultItemComponentEvents.MODIFY, the ones that raise the ender pearl and arrow stack sizes, each wrap their lambda in an explicit cast to the callback type. That noise makes the mod's init code harder to read. The registrations should look like ordinary lambda registrations and behave exactly as they do now.

Right now each call to DefaultItemComponentEvents.MODIFY.register passes a lambda cast to DefaultItemComponentEvents.ModifyCallback. The lambda calls context.modify on Items.ENDER_PEARL and sets DataComponents.MAX_STACK_SIZE to 64. The second does the same on Items.ARROW with 99. The cast adds nothing I can see. register on an event of that callback type already gives the lambda its target type, so the compiler can infer it without the cast. I'm dropping the cast at both sites. The lambda bodies, items and values stay untouched, and I'm not merging the two registrations into one, because that would be a separate change.

The risk is that inference fails, for example if register is overloaded or the event's generic type is erased in a way that needs the hint. It's probably fine, but the build has to confirm it. A check should show that ender pearls still stack to 64 and arrows to 99.